When the core engine dies, its death listeners run on whatever thread the death happens on. Some callers need their cleanup to run on the main thread, such as UI-facing callbacks. Registering a death listener should offer an option to have it delivered on the main thread.

Today `addDeathListener` wraps the listener in a once-guard built from an `AtomicBoolean` compare-and-set. It stores that same wrapper in either `deathListeners` or `lastDeathListeners` so that removal can match by identity, and it runs the wrapper immediately if the engine is already dead. The listener is always invoked inline on the dying thread. A caller that needs the main thread has to hop there itself, and every such caller would repeat that code. I plan to add an `onMainThread` flag, defaulting to false, and route the call inside the once-guard through the engine's `mainPoster`. The constructor parameter is being renamed from `postToMain` to `mainPoster`, so the holder's test setup needs the same rename.

I keep the post inside the guard. That way the at-most-once rule and identity removal stay as they are, and the ordering of regular listeners before last ones is preserved at posting time. Existing callers see no change because of the default. The already-dead path goes through the same wrapper, so the flag applies there too. With a `MainPoster { it() }` the post runs inline, so tests can check ordering directly. A test should cover a main-thread listener that is registered and then removed, and confirm it never fires.